The view binding classes, ButtonProductSelectionPlanBinding among them, implement and call types named a_2 and b_2 from a package n0, and those names say nothing. They should use the standard AndroidX view-binding interface and lookup helper so the bindings are readable and fit normal tooling.

Today ButtonProductSelectionPlanBinding implements n0.a_2 and finds its planButton child through b_2.a(rootView, id). It then breaks out of the missingId block when that lookup returns null. Going by how they are used, a_2 plays the role of the ViewBinding contract and b_2.a does the child-view lookup. But the names are unclear, and anyone reading the binding has to work that out. The same pattern repeats across the other binding classes, such as ButtonLegalDocBinding, ItemServiceBinding and CreditLockFaqFragmentBinding, so I am changing all of them the same way rather than fixing one file.

I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. I am not writing a local wrapper or renaming a_2 and b_2, because the library types already define exactly this contract. I need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still references n0.a_2 or b_2 before those can go. The missingId control flow and the casts stay as they are. A test should inflate button_product_selection_plan and check that planButton is bound. It should also check that binding a root without that id still reaches the missing-view path instead of returning a binding.